The keep-default helpers build their default instances by calling Kotlin's synthetic default-argument constructors, passing an int bitmask and a trailing null. That is brittle and hard to read. They should build the defaults through ordinary, public constructors with explicit values. The null-field fallback behaviour must stay the same.

Right now the SessionReportModel helper makes its default by passing four nulls for the first four arguments. It then copies the remaining twelve values from the input and adds mask 15 and a null marker. That call relies on the compiler's hidden defaults constructor. Its argument layout and mask depend on how the Kotlin class declares its defaults, so any added or reordered parameter quietly breaks the mask. I'll switch to the regular sixteen-argument constructor and pass new ArrayList instances for those four fields. The comment says only those four differ, and the other fields are still taken from the input. The sibling helpers get the same treatment. Classes whose every field has a default can use a no-arg constructor. Partial cases pass emptyList explicitly.

One edge case is the mutability of these lists. A fresh ArrayList is used here while other helpers use emptyList, and I should check that this matches what the Kotlin defaults produce. A test should check that when an input has null in the knowledge-points or feedback-question fields, the output gets empty lists there. Every other field should match the input unchanged.